The publish screen's view model talks to RxJava through names that are hard to read, such as `rx.d_2`, `rx.b.b`, `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`. Nobody can tell from the code which thread the request runs on or where results arrive. Loading reward categories and submitting a reward should read in the standard RxJava terms. Both should keep fetching off the main thread and deliver callbacks on it. A failed submit should go through the app's usual error reporting before `callback.onFailure()` is called.

Right now both `loadCategories` and `submitReward` chain two calls after the API observable, `.b(rx.f.a_2.c())` and then `.a(rx.a.b.a_2.a())`, and then subscribe. For categories they subscribe with an anonymous `rx.d_2<RewardCategory>`, which has `onCompleted` and the other subscriber methods. For publishing they pass two `rx.b.b` callbacks, one for the `RewardDetailResponse` and one for the `Throwable`. The meaning of these short names is unclear from the code. From how they are used, the pattern is the usual one: run the request on an I/O scheduler and observe on the Android main thread. The single-letter methods hide which call is which, so a reader cannot check that. I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `Subscriber` and `rx.functions.Action1`, and the import changes from `rx.d_2` to `rx.Subscriber`. The model classes for selecting topics, reward details, the boss list and navigation use the same chain, except that `loadTopicsByCategory` starts with `.a(rx.f.a_2.c())` instead of `.b(rx.f.a_2.c())`, so they get the same treatment to keep things consistent.

The error path in `submitReward` should call `AppInitializer.reportError`. I still need to confirm that this method exists on `AppInitializer` and takes a `Throwable`. Callback behaviour must stay exactly as it is: `handleResponse` runs on success, and `callback.onFailure()` runs after the error is reported. A test should pin down that the publish request is subscribed off the main thread and that the success and failure callbacks fire on the main thread. It should also check that a thrown error leads to exactly one `onFailure`. For categories, it should check that results reach `CategoryCallback` as they do today.